When a batch of source bills is resolved to target bills through a custom-down link, one source bill with an empty source field makes the whole lookup return nothing. This happens even though the other bills in the batch do link to targets. Each bill should be judged on its own: a bill with nothing to link is ignored, and the rest still find their targets.

In EventTargetResolver, the loop over srcRows turns each row's actualSrcField value into text with String.valueOf before converting it to the target column's type. A null field becomes the text "null". For long, big-int and long-id basedata columns, Long.valueOf then fails on it, the exception reaches the catch, and the whole call returns an empty list. So one bill with no org wipes out the matches for every other bill. I could catch the parse error for each row, but that would hide real bad data, and text-typed columns would still collect "null" as a key. The clearer fix is to check the raw value before converting: if d.get(actualSrcField) is null, or its text is empty, skip that row. The rows that remain are converted exactly as they are now.

One edge case is a batch where every bill has an empty field. That yields an empty pkValues list, and I should probably check that the code after the loop accepts an empty list. I also need to update the comment so it explains why rows are skipped. A test should save two source bills, one without org and one with org 100, plus a target whose srcbillid is 100. Matching both bills should still return that target under the schema.